The Java `LayoutChangeListener` reads `graph.selectedBarPosition` and `graph.layoutManager` from `ScrollableGraph`, but both are private Kotlin members. That code cannot reach them, so it does not compile. Both values should be readable from Java so the listener can find the selected bar's view after layout.

Right now `ScrollableGraph` holds `layoutManager` (a `ScrollableGraphLayoutManager` with `stackFromEnd` set) and `selectedBarPosition` (starting at `RecyclerView.NO_POSITION`) as private members. The Java `LayoutChangeListener` uses them as plain fields: it reads `graph.selectedBarPosition` and calls `graph.layoutManager.t(selected)`. Private Kotlin properties compile to private fields with no accessors, so Java cannot see them.

I could make them public and have the listener call getters. But the listener's code is already written as direct field access. So I will annotate both with `@JvmField` and make them `internal`. That gives a public JVM field that Java can read. From Kotlin it stays limited to the module, so other modules' Kotlin code still can't reach it. `selectedBarPosition` stays a `var`, and `setLastSelectedBarPosition` still writes it. The listener should also call `findViewByPosition` by name on the layout manager. A test should pin down that after layout the listener finds the view at the selected position and leaves things alone when that view is null.